In the discovery and topic lists, tapping follow on a post's author can mark the wrong post. The view is recycled when the post scrolls away before the server answers. When the answer arrives, an unrelated post now shown in that recycled row gets the new follow state, such as "互相关注". The follow state should appear only on the post it belongs to, wherever that post is shown now.

Today the success callbacks for follow and unfollow in TopicDiscoverListAdapter, TopicListForGoogleAdapter and TagListAdapter do two things. They set the stored status on the item, and they paint the button directly through ColorUiUtil.setBtnSub on the captured view v. The ListView recycles rows, so if the post has scrolled off by the time the response comes back, v probably belongs to a different post. That post then shows the wrong follow state until it is rebound. The item update itself is correct. Only the direct view write is wrong. I could check whether v still holds the same item, but the adapters already redraw the button from item state when binding. So I'll drop the direct write and call notifyDataSetChanged after setFriendstatus. Every visible row then redraws from its own item, and the one that belongs to this post, if any is on screen, picks up the new state. The iv_delete visibility toggles stay as they are. They may still touch a captured view, which is worth a look later.

The test needs to pin down the race itself. I'll hold the Store lock so the follow can't be answered, click follow on the last post, and scroll the list until that post is off screen. Then I release the lock, wait for the friends row 1001→1002, let things settle, and assert that no visible row shows "互相关注". That text is the state a mutual follow would paint, since tester already follows demo.